When gateway onboarding finishes and the device is enabled, nothing starts the heartbeat. The server gets no sign of life until some later trigger, and no periodic heartbeat is scheduled. Finishing setup should begin heartbeat reporting right away and keep it running.

The setup-finishing callback in OnboardingActivity sets GATEWAY_ENABLED and ONBOARDING_COMPLETED, then calls launchMain. It never schedules the recurring heartbeat alarm and never sends an initial heartbeat. A freshly enabled gateway therefore looks silent to the server. I would rather start things at the moment the gateway becomes enabled than count on some later launch path. So right after those flags are saved, and before launchMain, I call HeartbeatAlarmReceiver.scheduleNextAlarm and then HeartbeatManager.triggerHeartbeat with a "gateway_started" reason. The heartbeat needs the gateway to be enabled, which is why it comes after the flags are set.

In GatewaySetupTest, the happy-path test already checks the preferred SIM and the device update payload. I extend it to assert that the shadow AlarmManager has a next scheduled alarm. I also add a waitFor until the fake device has recorded at least one heartbeat, because the heartbeat is probably sent asynchronously. These checks come before the home-screen check, so a missing alarm or heartbeat fails the test on its own.